The rank list adapters set the medal image's visibility with the raw numbers 0 and 4. A comment has to explain that 4 means INVISIBLE. The code should state visible and invisible by name so readers don't need to decode the numbers, with no change to behaviour.

In PlayerRankAdapter, ranks up to 3 pick a medal from SearchPage.rankBackgrounds at index rank - 1 and call setVisibility(0). Every other rank calls setVisibility(4). The comment on that path exists only to say that 4 is INVISIBLE, which keeps the row's space, and that the reset clears a medal left on a recycled row. UnionRankAdapter uses the same literals, so I'll change both together and keep them consistent. I'm using View.VISIBLE and View.INVISIBLE and not View.GONE, because GONE would collapse the layout. The comments say the space should be kept.

The Android constants are the same values, 0 and 4, so the rendering doesn't change. I'll trim the player comment so it no longer explains the number but still says why INVISIBLE is chosen and why the reset is needed. The file probably already imports View for the view holder, but that still needs a check. A test should confirm that ranks 1 to 3 show the medal and that a recycled row with a higher rank ends up invisible, not gone.